The deal-sequence step code still depends on the old scattered helper packages and old helper method names. Once the shared helpers are consolidated into their new packages, this file stops compiling. The card activity's input flag also has a misleading name: it is set to true exactly when the player may start touching cards, yet it reads as "locked". This file should build against the consolidated helpers and use a flag name that says what it means, with dealing behaving exactly as before.

This runner picks one step of the deal by action. In the step that adds the reshuffle button, it places the button with LayoutUtil, shows the "카드를 한장 선택하세요" toast through AppUtils, and only then sets activity.locked to true. The comment there says the flag is raised last on purpose. The default step sets the same flag first, then builds an AdContainer with an IconButton labelled "확인", styled through ViewUtil.applyTextStyle. The imports still point at util.AppUtils and widget.ViewUtil. The other files in this consolidation already use app.lang.AppUtils, ui.compat.ViewUtil and ViewUtil.styleText with the same argument order, so I only repoint the imports and rename the call. The arguments stay the same: colour, typeface, gravity, size 42 and the Rect(0, 51, 0, 0) padding.

For the flag, setting it to true means touches are now accepted, so I rename it to touchEnabled. I keep both assignments where they are, so the ordering guarantee in the draw-button step holds. Renaming the field means the activity's declaration and every reader of it need the same change. I still need to check that no reader treats it as an inverted "locked" condition. A quick check is that the project compiles, and then that card taps are ignored during the animation and accepted only after the reshuffle button and toast appear. The default-step panel should still show its "확인" button with the same styling.